When a customer chooses to pay a provider online, the pay screen gets only the whole-number part of the provider's bid. A bid of 99.90 opens as 99, and 79.5 opens as 79. The customer is charged less than the agreed price and the order records the wrong amount. The full bid, cents included, should reach the pay screen, be shown there and be charged. This must hold on every path that opens the online pay screen: the service detail page and the request and group request lists. The customer must pay exactly what was bid.

In this activity, all three online-pay branches build a Bundle for the pay screen. Each one takes merchant_bidprice, a BigDecimal read from serviceState, and calls intValue on it. The result goes into the int field priceonline, and from there into "priceonlinemoney" with putInt. intValue truncates and does not round, so the fraction is gone before the pay screen ever sees the price. The comment on the first branch already says as much. The field itself is an int, so nothing wider can pass through it.

The smallest fix that matches how the pay screen reads its extras is to make priceonline a double, take doubleValue of the bid, and use putDouble under the same key. I could send the BigDecimal as a string or as a Serializable and keep it exact. That would mean changing the extra's type and also how OnlinePayActivity parses and formats the value, and other code reading it may need a look too. A double is enough for two-decimal prices. The reader has to switch from getInt to getDouble at the same moment. A getInt on a key that holds a double returns the default rather than the price, so both sides must change together. The same int-truncation pattern exists in the list adapters that also open the pay screen, so each of them needs the same change to its field, conversion and put call. In the group adapter, priceonline is declared together with the ordertype ints, so it has to move to its own double declaration. The comments that describe the truncation need rewriting as well.

A null merchant_bidprice still throws before the screen opens, as it did before; the conversion does not change that. A test should give a bid a fractional price such as 79.5 and check several things. The pay screen should show the full amount. A wallet payment from 100.00 should leave 20.50. The order price should be stored as 79.50.